Several Compose layouts in this sheet get their arrangement through the opaque reference `p1.i_2.a`, with calls such as `.i()` standing in for the start arrangement. Readers cannot tell what layout behaviour is meant without looking elsewhere. The same pattern appears in other screens across the app. I want these column and row setups to refer to the arrangement singleton and its start/top arrangements by their real, readable names, with layout behaviour unchanged. That makes the code easier to review and keeps it consistent with files that already use the readable form.

Right now the two column builders in this sheet store `p1.i_2.a` into an `Arrangement` variable and then call `getTop()` on it. The row builder passes `p1.i_2.a.i()` as the horizontal arrangement to `n3_2.b`. Since the variable is typed `Arrangement`, `p1.i_2.a` is evidently the `Arrangement` singleton instance. Elsewhere the same value is reached as `Arrangement.a`, and a `.j()` appears where a vertical top arrangement is expected. So `.i()` is most likely the start arrangement, which fits a row that lays out left to right. The trouble is readability: nothing in the row call tells the reader it means Start.

The fix I have in mind is to refer to `Arrangement.INSTANCE` directly and call `getStart()` where `.i()` was used. It is the same object and the same arrangement, so composition and measurement should not change. I'm choosing `INSTANCE` over keeping a local alias or the `Arrangement.a` spelling because several sibling files are moving to `Arrangement.INSTANCE` at the same time. That includes a file that previously used `Arrangement.a`, and using one spelling avoids a mixed convention. The risk is in the mapping. If `.i()` were not actually Start, rows would shift, so I need to confirm `i()` against the arrangement class before replacing it everywhere. I also need to check that `Arrangement` is already imported in each file I touch; one sibling needs a new import. Related singletons such as `ColumnScopeInstance` and `BoxScopeInstance` get the same treatment in other files, but this sheet only needs the arrangement changes.

There's no behaviour to assert beyond compiling and keeping the layout identical. A screenshot or layout test of the questionnaire sheet's columns and 48dp-high row should show the same positions as before.